The activity code has picked up dead weight that lint and the IDE flag. There are locals that are looked up and never used, temporaries assigned only to be returned on the next line, and a boxed Double used just to turn a computed height into an int. This noise hides the real logic and makes warnings harder to trust. I want it cleaned up with no change in behaviour.

In the crop activity, onCreate looks up an ImageView for R.id.show into imageView_show, and nothing reads it afterwards. The cropping helper builds finalBitmap with Bitmap.createBitmap and returns it straight away. The scaling helper builds tempBitmap, assigns it back to drawableBitmap, and then returns drawableBitmap. The preview sizing boxes 0.3 * screenWidth into a Double only to call intValue() on it. None of this changes what the code computes. It only adds names, an allocation and warnings. The fix is to drop the unused lookup, return the createBitmap and createScaledBitmap results directly, and cast the product with (int). The primitive cast truncates toward zero just as Double.intValue does, so lp.height stays the same, and the comment's example of 324 px for a 1080 px width still holds.

One thing needs care. Reassigning drawableBitmap inside the try was only visible on the success path, because that path returns right away. The catch block's return of drawableBitmap still returns the unscaled input, as it did before. The same tidy-up is worth doing across the other activities in the same pass: redundant getApplicationContext chains, unused imports and locals, and throwaway temporaries. No behavioural test is needed. A build with lint showing fewer unused-variable warnings, plus a manual check that crop output and preview height look unchanged, should be enough.